The listener and runnable helpers around the create-topic screen put trailing comments on their @Override annotations. These comments repeat the fully qualified interface or class being implemented. They add noise and go stale if an interface moves packages. I want plain @Override annotations throughout, with no change in behaviour.

In AttachmentPopupListener, each of onCameraClick, onAlbumClick and onCancelClick has an @Override followed by a comment naming com.elnoren.mobile.shuxiangjinghu.group.widget.AttachmentPopup.OnItemClickListener. The compiler already checks what the annotation asserts, and the implements clause names the interface. The comment duplicates both and could mislead if it drifts. The same pattern shows up across the sibling helpers. Runnable implementations carry java.lang.Runnable, Thread subclasses carry "java.lang.Thread, java.lang.Runnable", and dialog and view listeners carry their Android interface names. I'm cleaning all of them in one pass so the style stays consistent rather than fixing only this file.

I keep the annotations themselves, because dropping them would lose the compile-time check. The explanatory comments, such as the Javadoc on onCancelClick, stay as they are. Method bodies stay untouched, including the takePhoto/openAlbum calls and the scheduleDelayedAction that follows them. This is comment-only, so no new test is needed. A normal build confirms every @Override still matches a supertype method.